Ixlera SDK initialisation still wires its push-registration, in-app and notification callbacks to the old Ixlera-specific listener classes. The in-app callback also goes through the legacy in-app message handler. The app's shared event listeners and its navigation layer should handle these instead, so that SDK callbacks follow the same event and routing path as the rest of the app. Nothing else about startup should change. The fallback API key, the Result-based error reporting, the listener ordering after build, and auto-tracking being disabled all stay as they are.

Today initIxlera resolves IxleraConfigHolder and an IxleraPushRegistrationListener from Koin before entering runCatching. The comment notes that lookups there throw to the caller rather than producing a failed Result. Inside the block, after build() returns, it installs IxleraInAppListener, which is built around an InAppMessageHandler from Koin. It then installs an IxleraNotificationListener and switches auto-tracking off. So in-app messages go through a separate handler, not the app's own navigation. I want all three callbacks to come from the app.events2 listeners, with the in-app one driven by AppNavigator.

The smallest move is to swap the types in place. The Koin lookup becomes PushRegistrationListener and stays outside runCatching, so its failure behaviour is unchanged. The in-app listener becomes AppInAppListener(AppNavigator from Koin), and the notification listener becomes NotificationEventListener(). I am keeping the structure, the ordering, and the placement of each lookup inside or outside runCatching. That way the documented failure semantics stay true, and a throw while resolving AppNavigator still ends up as Result.failure. The imports for the ixlera listeners and inapp.InAppMessageHandler go away.

I still need to check that PushRegistrationListener and AppNavigator are actually bound in the Koin modules. If they are not, startup fails: the push listener lookup would throw to the caller, and the AppNavigator lookup would fail the Result. A test should verify that initIxlera installs the new listener types, that auto-tracking ends up disabled, and that a missing AppNavigator binding yields a failure rather than a crash.